In the chat contents screen, the two fields that track which messages are loaded have names that say the opposite of what they hold. `messageIdFrom` stores the newest loaded message id (the server's `last_ind`), and `messageIdTo` stores the oldest (`first_ind`). Every call that loads newer messages passes `messageIdFrom`, and the scroll-to-top path passes `messageIdTo`, so the code misleads anyone who reads it. The fields should be renamed so each name states which end of the loaded range it marks. Paging and refresh must behave exactly as they do now.

The activity keeps two ints that bound the loaded chat history. `ChatContentsLoadCallback` sets `messageIdTo` from `first_ind`, and only on the initial load. It sets `messageIdFrom` from `last_ind` on every load. `BeforeChatListCallback` moves `messageIdTo` to the new `first_ind` when older messages come in. `drawChatList` and `drawBeforeChatList` both pass `messageIdTo` and then `messageIdFrom` to `client.getChat`, with "after" or "before" as the direction. So "from" actually means the newest id shown and "to" means the oldest, which is backwards from how a from/to range reads. Every refresh caller does `drawChatList(messageIdFrom, false)`. That looks like "reload from the beginning" but really means "load after the last message".

This is only a naming problem, and the behaviour is correct. The cost is that anyone touching paging is likely to pick the wrong field. The comment in `SendChatCallback2` already has to explain that loading from `messageIdFrom` fetches only newer messages. I want names that say which end each field marks: `lastMessageId` for the value taken from `last_ind`, and `firstMessageId` for the one from `first_ind`. These match the server keys, so the mapping in the callbacks becomes obvious.

I am not swapping which field holds which value to fit the old names. That would mean reordering the `getChat` arguments and changing every callback's assignments, which risks breaking paging for no gain. Adding comments while keeping the misleading names would not help either, because the call sites would still read wrong. A straight rename keeps every assignment and argument position where it is, so the requests sent to the server stay the same.

The fields are read and written directly from many other classes, which is why the rename reaches well beyond the activity:
- the load and before-load callbacks;
- `ChatScrollListener`, which calls `drawBeforeChatList(firstMessageId)`;
- `ChatInitHandler`;
- `ChatBroadcastReceiver2` on "gift_send";
- the send, memo, point and audio/video result callbacks.

The two comments that name the old field also need updating. A leftover reference would fail to compile, so the compiler should catch any misses. I will still search for the old names in comments and log text.

The `count` argument of `drawChatList` and `drawBeforeChatList` appears unused in the bodies. The request is built from the fields instead. That is worth a later look, but I am leaving it alone here so this stays a pure rename.

A few edge cases must come through unchanged:
- When `clear` is true, both fields reset to 0 before the adapter is cleared. That covers the first open and switching to a different peer.
- Only the initial load sets the older-page bound, so incremental "after" loads move `lastMessageId` and never `firstMessageId`.
- Before-loads move only `firstMessageId`.

A test should pin this down:
- After an initial load, `firstMessageId` and `lastMessageId` equal the server's `first_ind` and `last_ind`.
- A later non-clearing load updates only `lastMessageId`.
- A "before" load updates only `firstMessageId`.
- `getChat` is still called with the first id and then the last id, in that order.
- Reopening with a new peer resets both fields to 0.